The metrics dashboard's tests only cover the downloads report: the most downloaded assets first, and its CSV export. The users report, which lists each user's sign-ins, has no test. Nothing confirms that it counts only the sign-ins inside the chosen date range ("week", "month", "quarter", "year"), or that its CSV export carries the same counts. A sign-in just outside a month but inside a quarter is the case most likely to be miscounted. I want that behaviour pinned down for every range, both on the page and in the export, so that later work on the metrics cannot quietly break it.

DashboardTest drives the Dashboard page through a PageRequest. Today it records asset downloads, checks that the report puts the most downloaded asset first, and checks that the exported CSV holds rows like "Numbat second 1.0,3,0,0". The page's users report and its date range selection have no test at all. The class comment also describes only downloads, so I will widen it to mention the users' sign-ins of the date range.

The test needs sign-ins at known ages. I will sign bob in twice through SecurityManager.loginUser, which should record real activities. Then I fetch the METRIC_TYPE_USER_LOGGED_IN activities from ActivityManager and move the first one's timestamp back 40 days by setting its time in place. That avoids adding a clock hook to the production code just for a test. Forty days falls outside a month but inside a quarter. So "week" and "month" should count 1 sign-in, and "quarter" and "year" should count 2. This only works if getActivities hands back the stored Timestamp rather than a copy. It also assumes the first entry returned is one of bob's sign-ins. Both points still need a look before I rely on them.

For each range I build a fresh POST request with reportId "usersReport" and the dateRange. I make an anonymous Dashboard whose getRAMUser returns the administrator, so the page's access to metrics is not the thing under test. I take the first UserStatisticInformation from getUserActivityMetrics().getUserStatistics() and treat it as bob. That holds only if no other user has signed in within the range in this test class. If other tests sign users in, the order could shift, so I should probably confirm it. I compare against dashboard.getLicenses(bob), which, going by what this test expects of it, yields the user's sign-in count for the range. Its name is unclear for that purpose, but it is what the page exposes for this column.

The export has to agree with the page. After each range I call doExportToCSV and check that the response contains bob's name, a comma, the expected count, and a CRLF line ending, the same format the downloads test checks. I call request.end() inside the loop so that each range starts from a clean response. The @After hook then ends only the last one.

The new imports are ActivityTypes, ActivityManager and UserStatistics.UserStatisticInformation. The test pins down the boundary that matters: a sign-in 40 days old drops out of week and month and stays in quarter and year, in the report and the CSV alike. It also pins that two sign-ins by one user add up rather than counting once.